Server action names are typed as raw string literals at each call site, for example "createComment" in the order-info screen and "createFxJiyouquan" in the article-publishing screen. These should come from one shared definition, so that a renamed or mistyped endpoint is caught and fixed in a single place.

In MasterOrderInfoActivity, the comment-submit branch first checks the rating. If it is missing, it shows "请评分！" and returns. Otherwise it calls act with the literal "createComment", the score taken from rb_score, and the trimmed comment text. PublishArticlesActivity passes "createFxJiyouquan" to Api.fetch in the same inline way. Because every screen carries its own copy of an endpoint name, a typo only shows up at runtime as a failed request.

I'll refer to the action through a constant in the shared C class, CREATE_USER_COMMENT here and CREATE_JYQ in the publishing screen, and import C in each file. The constants must hold exactly the strings used today, or the requests will change. Nothing else in the branch changes: the rating check, the parameters and the "评价成功" message all stay as they are. Other places that still use literal action names probably need the same treatment, and that still needs a look. A simple test should assert that each constant equals its current literal.